The like-icon drawables in the dynamic detail screens and the dynamic list adapters have names that do not match what they hold. The field holding the pressed (liked) heart is called drawablevideoun, and the field holding the default heart is called drawableimageun. Nothing about video or images is involved. Anyone reading the like-state code has to check which mipmap each field loads before they can tell which icon appears. The names should say plainly which one is the liked icon and which is the default. This should be consistent everywhere the pair is used, so that like-state logic can be read at a glance. Behaviour must not change.

In initView, this dialog fragment loads two drawables. drawablevideoun gets R.mipmap.information_like_press and drawableimageun gets R.mipmap.information_like_defaut. Each is given bounds of its minimum width and height, because setCompoundDrawables draws only within the bounds. They are used on tv_list in two places. When the detail data arrives, isKudos() picks the pressed icon, and otherwise the default one is set. After a successful like, the label shows kudosCount + 1 and the icon switches to the pressed one. The existing comment in initView has to tell the reader that drawablevideoun is the pressed icon. That comment is a sign the names fail to describe what the fields hold.

The cause is plain naming. "videoun" and "imageun" say nothing about like state, and it is unclear where the names come from. My fix is a pure rename to drawableLikePressed and drawableLikeDefault. These names mirror the resource names information_like_press and information_like_defaut, so each field and its mipmap read together. I could instead drop the fields and call getDrawable inline at each use, or pull the loading into a shared helper. Either would mix a structural change into something that should be trivially reviewable. Setting bounds once in initView and reusing the instances is how this class works today, and I keep it as is.

The same pair of names is copied into DynamicDetailsFragment, ListTopicAdapter and ListFollowAdapter. Their setCompoundDrawables calls use the old names too, as does a comment in ListFollowAdapter. I rename them all together so the vocabulary stays the same across the codebase. In the adapters the fields are reassigned in every convert call. That behaviour stays, because I am only renaming. Other files may also hold these names, so I will search the project for drawablevideoun and drawableimageun and make sure nothing is left behind. I also need to update the comment in initView to use the new names. ListFollowAdapter has a comment that mentions the old names, and it needs the same update.

The risk is swapping the pair by mistake, for example giving drawableLikePressed the default mipmap. Then liked posts would show an empty heart. I will check each assignment against its resource, and check each isKudos branch against the icon it sets. The after-like path must still set the pressed icon. Because these are private fields, the compiler catches any reference I miss.

No new logic is added, so a test only needs to pin down behaviour that stays the same. When data has isKudos true, tv_list's left compound drawable is the information_like_press icon. When it is false, the icon is information_like_defaut. After a successful like, the text is the fetched count plus one and the icon is the pressed one. A quick manual check of the detail dialog and both list adapters would cover the same ground.